The video ad activity has names that make it hard to read and maintain. The countdown field shared between the polling thread and the UI thread is misspelled, so a search for it by its obvious name finds nothing. The layout parameter objects for the action bar container and for each action icon are called by bare numbered names, which hide what they lay out. These should get clear, correctly spelled names that say what they hold. Nothing a user sees should change: the "Closing in N seconds" text and the action bar layout must stay exactly as they are.

Today the activity keeps an int named sceondLeft. The polling thread writes it as videoDuration minus currentTime, then posts updateTextView through the handler, and that Runnable formats it into "Closing in … seconds" on the UI thread. In the layout code, params2 is the RelativeLayout.LayoutParams for the linearLayout that holds the action icons. It is aligned to the parent's right with a right margin of 5 times scale and added to frameLayout. params3 is the per-row LinearLayout.LayoutParams built from rowWidthSize and rowHeightSize with rowMargin on both sides. It is used when each rowImage is added to linearLayout.

The need is only for readability. The misspelling and the numbered names carry no meaning, and the comment in the polling loop talks about remaining seconds, which the name does not match. I am renaming sceondLeft to secondsLeft, params2 to actionBarParams, and params3 to actionParams. actionParams stays a local inside the per-element loop, one object per icon. I am not pulling these into shared constants or helper methods. That would change the structure for no gain, and a plain rename keeps review trivial. Making the field volatile or reworking the threading is a separate question, and I am leaving it out here so this stays a pure rename.

The edge to watch is that sceondLeft is package-private, not private, so other classes in the package may read or write it. I still need to search the project for any outside uses before renaming it. The params locals are method-scoped, so they only need consistent renaming within their blocks: the addRule, setMargins and addView calls for the bar, and the construction, setMargins and addView for each row. In the same spirit, the base activity is dropping a literal intent-extra key for the BFIOInterstitial.AD_INTENT constant. That touches another file and does not depend on these renames.

There is no behaviour to test beyond making sure nothing moved. A check worth having is that the countdown text still reads "Closing in 18 seconds" for a 60 s duration sampled at 42 s. The action bar should still align right with the same margin, and each icon should keep its row size and margins. A compile of the whole project is what confirms that no stray reference to the old field name survives.